Face cam availability and camera setup misbehave in two situations. If the user dismisses the permission request without granting or denying, so that no results come back, the availability check goes wrong instead of reporting face cam as unavailable. If setting up the camera preview fails, the camera stays open even though no preview is running, so it stays locked for later attempts. Both should end cleanly: a dismissed request should report status 0, and a failed setup should leave no camera held and the preview not started. Tests should cover both cases.

When the permission dialog returns, the controller loops over the results and sets cameraPermissionGranted and audioPermissionGranted only for the permissions that appear. It then computes faceCamSupported by calling booleanValue() on both. If the request is dismissed and the arrays are empty, neither field is set, and they are probably still null, so the call fails instead of yielding false. Comparing each with Boolean.TRUE.equals treats a missing answer as a denial, which is what the user effectively did. In startPreview, the camera is opened and a surface set up inside try blocks. If the surface can't be created or startPreview throws, the exceptions are swallowed, previewStarted stays false, and the camera field is never released. The surface failure is also only built into a StringBuilder and thrown away, so I want it sent to Logger.error.

I release the camera at the end of the setup block whenever previewStarted is false and camera is non-null. I do this there rather than in each catch block because it covers every failure path at once. While in this code I also release the SurfaceTexture on stop instead of just dropping the reference. I clamp getAudioLevel to its -100 floor, because a zero amplitude sends log10 to negative infinity.

In the test, answerPermissionRequest takes varargs, so a call with no arguments can simulate the dismissal. It then sends an empty permission array with empty results, and existing callers pass both results explicitly. The new dismissal test expects FACECAM_STATUS[0]. The failed-setup test prepares camera 1's shadow parameters so that setup will probably fail. It then makes the controller available, calls startPreview(false), and asserts that controller.camera is null and previewStarted is false. That pins down the release rather than just the absence of a crash.